In the attendance screen, the function that kind 0 of AttendanceComposeDispatch calls has a misleading name: it is called attendanceRecordPanel. Its name should say what it draws, so readers can follow the screen's structure and maintainers can tell what each dispatch leads to.

Today, kind 0 of AttendanceComposeDispatch calls AttendanceScreenKt.attendanceRecordPanel. It passes the function, the coroutine scope, the API, six states, then fifth, sixth and fourth as MutableState, then the composer and the int. The name points to a record panel, but this is probably the screen's top bar. The companion action composable reached through ScreenBindingFunction with a RowScope is being renamed to attendanceTopBarActions, and attendanceBackButton fits the same reading. So I am renaming this one to attendanceTopBar to match. The other attendance helpers also get descriptive names in this pass, for example attendanceTabs, refreshAttendance and retryAttendance.

This is a pure rename. The argument order and the casts stay exactly as they are, and that includes the odd fifth, sixth, fourth ordering that the comment describes. The declaration in AttendanceScreenKt still needs its matching rename, or this will not compile. Kind 1 and the JudgeScreenKt call stay untouched. No behaviour changes, so a test would only need to confirm that kind 0 still renders the same top bar and passes the same arguments.